The throttle class, like the recommendation UI classes that use it, does its null checks through an `Intrinsics` class imported from an unclear package, `e.o.b`, with cryptic one-letter methods such as `d` and `e`. These calls should go through the standard Kotlin runtime intrinsics instead, so the code builds against the real library and a reader can tell what each check does.

Today `ActionThrottle` imports `Intrinsics` from `e.o.b`. It calls `Intrinsics.d(editor, "editor")` after each `preferences.edit()` in the counting method and in `reset()`, and `Intrinsics.e` on the constructor's `sharedPreferences` and `key`. From how they are used, `e` guards a parameter and `d` guards the result of an expression. Those correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I am switching the import and renaming the calls one for one. The argument names and message strings stay as they are, and nothing else in the counter or reset logic changes. I am not wrapping or re-creating the helper locally, since the other classes already pull in `kotlin.Result`, `kotlin.Unit` and `Function1`, so the standard runtime is already on the classpath.

The same rename has to happen in every caller that uses the odd import. That includes `MoreAppsManagerImpl`, `AppViewHolder`, `AppsAdapter` and `MainActivityClickListener`. `MainActivity` differs: it uses `i_2`, which maps `i` to `stringPlus` as well as `d` and `e`. Other files probably need the same sweep, and I will search for remaining `e.o.b` imports. A test should check that passing a null `sharedPreferences` or `key` to the `ActionThrottle` constructor still throws. It should also check that repeated calls still increment the stored counter, and that `reset()` stores a counter of 0 and the current time.